The SpanUtils builder calls in the loft detail certification dialog, along with similar text-building code in other screens, cast every string literal or string value to CharSequence before passing it in. These casts add nothing and make the code harder to read. I want them removed so the calls read naturally, with the displayed text, font sizes and colours left exactly as they are.

In LoftDetailActivity, the certification description is built by a chain of SpanUtils.append calls, and each one wraps its literal in a (CharSequence) cast. The chain is: the intro sentence, "纵横VIP(优良)" in blue_FFC42A, the separator "”、“", "纵横SVIP(优秀)" in red_ff4e4e, and the closing "”徽章。". Every segment is set to font size 15 in sp. A String is already a CharSequence. Elsewhere in the codebase, for example SearchMatchAdapter, append already receives a plain String from getPayAmount() without a cast, so the cast should not be needed to select an overload. I still want to confirm that SpanUtils has no competing append overload that a bare String could match ambiguously.

The fix is to drop the casts and leave each argument, setFontSize call and setForegroundColor call alone. The same cleanup applies to ToastUtils.showShort and the other adapters. In the ternary cases such as getBuildYear() + "年", both branches are Strings, so the result type stays CharSequence-compatible. A check should confirm that the dialog text and colour segments render exactly as they do now.